Several toast calls in the shop detail and comment screens pass a bare numeric duration (0 or 1) rather than the named Toast constants. Readers have to know, or lean on comments, that 0 means short and 1 means long. The calls should say what they mean, with no change in behavior.

In DetailResultRunnable.run, the "favorite finished" toast is built with Toast.makeText(..., 0). The 0 is Android's short duration, but nothing at the call site says so. Sibling runnables have the same habit, and two of them carry a comment explaining that 0 is LENGTH_SHORT. I want to swap the literal for Toast.LENGTH_SHORT here, and use Toast.LENGTH_LONG wherever 1 appears, so each call explains itself and those comments can go. The constants have the same values, so what the user sees does not change. The rest of run() stays as it is: setting the favorite label, the favorited flag, and the unfavoriteAction check.

The same cleanup belongs in the add-to-cart, unfavorite and comment-approval runnables, and in the around-detail error toast. While I'm in there, I also want to rename vague variables like holder and b, and spell out View.VISIBLE and the HONEYCOMB version check. No test is needed beyond confirming it compiles and that each toast keeps its duration.